The photo viewer and the other screens treat the sort preference as bare numbers: 0 means oldest first, 1 newest first. The same values recur across files alongside other magic numbers, so meanings can drift apart. The values should come from one named source so every screen agrees.

Right now ActPhotos reads KEY_SORTTYPE with a literal default of 1 and builds its query with ORDER BY date ASC only when sortType equals 0. Anything else gives ORDER BY date DESC. ActPhotoList writes and reads the same preference through its menu handlers using those same literals. Nothing ties the two files together, so if one side's meaning changed, the viewer and the list would silently disagree about order. The fix is to refer to the shared sort constants in MdlCmn (SORT_DATE_ASC, SORT_DATE_DESC) in both the default and the comparison. I'm not introducing an enum because the value is stored as an int preference.

The behaviour should stay identical, provided SORT_DATE_ASC is 0 and SORT_DATE_DESC is 1. I still need to check that in MdlCmn, because stored preferences from earlier installs hold those raw ints. Unknown values should keep falling to descending. The same cleanup covers section types, item-click ids, photo size and guide padding elsewhere. A test should confirm that 0 yields ascending order and that the default or any other value yields descending.